The test helper object AdSetup carries two imports it no longer uses, android.content.Context and android.widget.ListView, which makes lint and compiler output noisy. One comment in overrideResources is also wordier than it needs to be. I want a tidy file with the same behaviour.

AdSetup imports android.content.Context and android.widget.ListView. Other code in the file probably used them once, but nothing references them now, so they only add warnings. Removing them has no effect on how the file compiles or runs. Before I delete them I still need to search the whole file for any use I haven't accounted for, such as a cast, a type check or a fully qualified reference. The other imports stay as they are.

In overrideResources, the comment above the fake Resources object says why real.classLoader is passed in and not the system class loader: with the system one, the splash's ProgressBar fails to inflate. I'll keep that point and just tighten the wording. The string and boolean override logic does not change. This is purely cleanup, so I don't need a new test. The existing suite still has to compile and pass, and that is enough to show nothing depended on those imports.